The selector field in UpgradeTextSupplier is named just `i`, which says nothing about its role of choosing which text (downloading, get, or upgrade) the supplier returns. Readers have to consult the class comment to understand it. The selector should carry a descriptive name, and the class comment should match.

UpgradeTextSupplier is a Function0 that holds an application and an int. In invoke() it switches on that int: 0 returns the downloading string, 1 returns the get string, and any other value returns the upgrade string, as the class comment says. The int is a public final field named `i`, its constructor parameter is also `i`, and the comment refers to it as `i`. The name is opaque, and a single-letter field reads like a loop index. I am renaming the field, the constructor parameter, and the switch subject to `kind`, and updating the comment to match. That is clearer than introducing an enum, which would change the constructor signature for every caller.

Behaviour stays the same. The case values, the fallthrough to the upgrade text, and the argument order are untouched. The field is public, so I still need to check that nothing outside this class reads `.i` directly. A test could confirm that kinds 0, 1, and another value each still return their respective strings.